The Javadoc comments in the notices test class tag each test with a code such as J10, J40, J42, J43 or J44. The class comment also lists these codes. The codes mean nothing to anyone reading the tests now. They point to a numbering kept somewhere else, and that numbering may be stale. They make the comments harder to read and add one more thing that can drift out of date. The comments should describe what each test covers in plain words only. The tests themselves should not change.

At present the class Javadoc on NoticesJobsTest reads "J10 points and history, J40 notices, J42 introduction coupon, J43 policies and web pages, J44 review." Each test method's comment begins with a matching prefix. Examples are "J10:" on pointsAndHistoryFromTheDrawer, "J40:" on noticesFromTheBellAreCountedUntilOpened, and "J44:" on inAppMessageReviewOpensTheStoreReview. The text after each prefix already says what the test does. The codes add only a reference to an outside job numbering, and the file never explains that numbering. The problem is only readability and upkeep. No behaviour depends on these comments.

I will remove the code and its colon from each comment and capitalise the first remaining word. That way each comment still reads as a sentence, for example "The member's rank and points, then the order, payment and purchase tabs of the history." The class comment becomes a plain list: points and history, notices, introduction coupon, policies and web pages, review. I considered putting the codes into a separate mapping comment or into the test names. That would keep the same opaque reference in another place, so dropping the codes entirely is the cleaner choice. The rest of each sentence stays word for word, so no meaning is lost.

Other test files in the project probably use the same J-prefixed style. Those files are not part of this change; if they use the style, they should get the same edit, so the style stays consistent. That still needs a check across the test tree. No test logic, assertion, annotation or the @Config qualifier changes, so no new test is needed. The existing tests should behave exactly as before. The only check is that the build still compiles, and it will, since only comments change.